Two small helpers in RdSdkHelper are padded with throwaway locals and split declarations: getJSON, and the clipboard-copy Runnable. They make simple logic harder to read. Tighten both without changing behaviour, so the helpers stay easy to scan and maintain.

getJSON builds a JSONObject from sparam and keeps it in jsonData only to return it on the next line. Inside the clipboard Runnable, myClipboard and myClip are declared first and assigned later, and text is just a copy of sStr. None of these locals does anything, so I fold them: return the new JSONObject directly, initialise each variable where it is declared, and pass sStr straight to ClipData.newPlainText with the same "Copied Text" label.

This is a pure readability cleanup. getJSON still throws JSONException for bad input. The clipboard still comes from Cocos2dxActivity.getContext() via CLIPBOARD_SERVICE, and setPrimaryClip is called the same way, so no callers need to change. sStr must already be final or effectively final for the anonymous Runnable to capture it, which it has to be today. A test only needs to confirm that getJSON still parses and that the copied text reaches the clipboard unchanged.